The create-folder dialog calls methods with unclear names, w3() and L(), where it means to dismiss the dialog and to check whether the name field's error is enabled. The dialog should use the standard, readable DialogFragment and TextInputLayout calls so its behaviour can be understood and maintained.

In CreateFolderDialog, the click handler calls w3() after a valid name is passed to the listener, and again for bt_cancel. The text watcher guards on nameLayout.L() before calling setErrorEnabled(false). From how they are used, w3() is almost certainly the dialog's dismiss() and L() is TextInputLayout's isErrorEnabled(). I want to replace both with those public API names. Adding local wrapper methods with readable names is possible, but it only hides the problem. The comments next to these calls mention the odd names, so they need the same edit.

Behaviour should not change. With a null listener the name is still dropped while the dialog still closes. Any non-empty text, whitespace included, clears the error, but only while the error is enabled. I still need to check whether other files call w3() or L() on these types. A test should confirm three things: cancel closes the dialog, a valid name reaches the listener and then closes the dialog, and typing after an empty-name error clears that error.